When a gatekeeper response has its code or error key as the last field, with no comma after it, GatekeeperResult throws a StringIndexOutOfBoundsException during parsing. A malformed or short response should be parsed without crashing, with the missing value simply left unset.

Right now GatekeeperResult finds the CODE key and cuts the text up to the next comma via response.indexOf(",", ...). It never checks for -1, so when no comma follows the key, substring gets a -1 end index and throws. The ERROR branch has the same flaw. So a response whose last field is the code or the error, or one that is cut short, brings down the whole parse when it should just yield partial data.

I'll store the comma position in a local and only parse or assign when it is above -1. That way code stays 0 and error keeps its earlier value when there is no comma. I prefer this to catching the exception because it keeps the control flow clear, and a non-numeric code still surfaces as a NumberFormatException, not silently hidden. One option is to read to the end of the string when no comma is found. I'm leaving that out for now because it could pull in trailing braces.

Tests should cover a response with code last and no trailing comma, an error-last case with code not 200, and a normal response, checking that its parsed values stay the same.